Every network call in the app builds a throwaway ApiOkhttp object just to call POST. That is wasteful and suggests the helper keeps per-call state when it should not. Callers should invoke the POST helper directly, without creating an instance each time.

Right now the background task here, like many other screens, does `new ApiOkhttp()` at the top of its try block and calls `api.POST(params[0], url, postDataParams.toString())`. It does this for a single request. The instance carries nothing the call needs, so creating it every time is only noise. It probably also means a fresh OkHttp client gets built per request. I'm making `POST` static in ApiOkhttp, which probably happens in that class itself and still needs checking there. With a static method, every call site can drop the local variable and call `ApiOkhttp.POST` directly.

Changing only this file would still compile once the method is static. That is because instance calls would still compile against a static method, only with a warning. Still, I update every caller so none is left: UpdateDataActivity, TrxTelkomFragment, ProfileActivity, MarkupperProdukActivity, PaymentPayActivity, TukarBonusActivity, and both tasks in HistoryTrxActivity, where the variable is named `ruc`. The arguments and the URL stay the same, so request behaviour does not change. A test should check that a POST through the static call still returns the trimmed response that Gson parses into GenericResp.